The height calculation for the system UI in UILayoutParams compares the device's API level against hard-coded numbers (21, 17, 13) held in local constants. The platform already names these levels. The check should use those platform names, so readers do not have to decode the numbers and the comparisons cannot drift from what they claim. The calculated heights must stay the same.

Right now getSysUIHeight declares three local ints, LOLLIPOP = 21, JELLYBEAN_MR1 = 17 and HONEYCOMB_MR2 = 13, and branches on Build.VERSION.SDK_INT against them. From 21 and from 17 it calls display.getRealSize. From 13 it falls back to a reflection-based lookup. The values are correct, but they duplicate what Build.VERSION_CODES already provides, and a typo in a local constant would go unnoticed. I'll delete the locals and compare directly against Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR1 and HONEYCOMB_MR2. Those equal 21, 17 and 13, so every branch boundary stays where it is. The platform spells the middle one JELLY_BEAN_MR1, with an underscore, unlike the old local name. Build is already used for SDK_INT, so no new import should be needed.

The same cleanup is happening in other places: the permission check uses TIRAMISU and M, the XML parser uses the XmlPullParser event names, and the billing requests use the MainIabHelper message codes. A test should pin the branch choice at the edges: API 12, 13, 16, 17, 20 and 21 should each take the same path as before.